In the inquiry list view model and several sibling view models, the PreferenceStore field and constructor parameter are named errorHandler, even though the object is a preferences store. The misleading name hides what the object is for and makes the code harder to read. It should be named for what it is, consistently across these classes.

InquiryListViewModel keeps a PreferenceStore in a public field called errorHandler. It assigns it from a constructor parameter of the same name and passes it as the last argument to handleRequestError when loadInquiries fails. The type itself says it is a preference store, and DoorlockSettingViewModel even calls putString on it to save key_sp_service_id. So "errorHandler" probably records a role, being handed to the shared error path, not what the object is. NotificationListViewModel goes further and names the parameter defaultErrorHandler. I'm renaming the field and parameter to prefs everywhere rather than just adding a comment, because the wrong name spreads to every call site.

This is a pure rename. The type, the order of constructor arguments and the arguments to handleRequestError stay the same, so behaviour should not change. Because the field is public, anything outside these classes that reads errorHandler still needs a look, for example factories or tests, and that code has to be updated too. A compile plus the existing view model tests should be enough. A check that the object given to the constructor reaches handleRequestError would pin it down.